The in-app update helper is hard to read and maintain because it talks to the Play app-update library through unclear names: types like b_2, a_2, c_2 and j_2, and methods like c(), p(), g(), a(), b() and d(). No one can tell from the code which call fetches update info, which checks the update type, or which finishes an install. The helper and its callback interface should use the library's public, documented names, so the code reads plainly and implementers of the callback can see what they receive. The update behaviour must stay exactly as it is.

Right now the checker builds a manager with c_2.a(context), asks it for a task through c(), and adds two listeners. The one passed to task.c calls onCheckFailed when p() is false. The one passed to task.g casts the result to a_2 and sends it to the callback. The downloaded check is a() == 11 and runs first. The available check is d() being 2 or 3. startUpdateFlow tries type 1 through b(1) before type 0, and completeUpdate calls b() on the manager. None of these names say what they do. The comments carry all the meaning, and a reader has to trust them.

The fix is to name things as the library names them. The manager becomes AppUpdateManager, made by AppUpdateManagerFactory.create. The info fetch is getAppUpdateInfo, which returns a Task. The listeners become addOnCompleteListener and addOnSuccessListener, and the failure test becomes isSuccessful. On AppUpdateInfo the calls become installStatus, updateAvailability and isUpdateTypeAllowed. Starting and finishing become startUpdateFlowForResult and completeUpdate. I could put a wrapper class over the unclear names or just add more comments. But a wrapper adds a layer with no behaviour, and comments don't help at the call sites. Using the public API directly is the smallest change that makes the code honest.

Behaviour has to stay the same, so I keep the numbers as they are: 11 for downloaded, 2 and 3 for availability, and 1 tried before 0 for the flow type. The library probably has named constants for these, and switching to them would read better. But that is a separate step, and keeping the numbers means this change is only renaming. The order also stays. The downloaded test still runs before the available test, so a downloaded update wins even when availability would also count. A null callback still throws at checkNotNull before any check starts. The SendIntentException fallback to the store listing is unchanged. Task stays a raw type, and its result is still cast to AppUpdateInfo, just as the old code cast to a_2.

The public signatures change too. startUpdateFlow and completeUpdate now take AppUpdateManager and AppUpdateInfo. So do the callback's onUpdateDownloaded and onUpdateAvailable. Every class that implements the callback or calls these methods has to switch its parameter types, or it won't compile. I still need to check each of those callers. Other settings groups are getting the same cleanup in this pass, for example the Guava Optional and the camera session import, so this fits with them.

One edge case is worth keeping in mind. When the task fails, only the complete listener acts, and it calls onCheckFailed. The success listener doesn't run. When the task succeeds, only the success listener sorts the result. That split depends on isSuccessful meaning what p() meant. I'm going by the old comment here, which said p() being false means failure.

Tests should use a mocked AppUpdateManager that returns a controllable Task. They should pin down these cases: a failed task calls onCheckFailed and nothing else; installStatus 11 calls onUpdateDownloaded even when updateAvailability is 2; availability 2 or 3 without a download calls onUpdateAvailable; any other state calls onNoUpdate; startUpdateFlow uses type 1 when allowed, falls back to 0, and does nothing when neither is allowed; and completeUpdate passes straight through to the manager.